The view binding classes call lookup and click helpers through unclear names like c_2.c, c_2.b, c_2.a and b_2. This makes them hard to read and maintain. They should use the standard ButterKnife helpers the binding code is written against, so the bindings are clear.

Right now CalanderActivity_ViewBinding imports H0.c_2 and binds toolbar and adView through c_2.c(source, id, description, type). The other binding classes use the same pattern. The shapes of the calls show what each one does. The four-argument c_2.c call with a class is a required lookup with a typed cast, which is findRequiredViewAsType. The three-argument c_2.b call is findRequiredView. The c_2.a call casts a view that was already found, which is castView. The b_2 listener with its b(View) override is a DebouncingOnClickListener with doClick. I am renaming to those butterknife.internal names instead of keeping a local helper, so the code matches the library these Unbinder classes already implement.

Behaviour shouldn't move at all. The ids, description strings and target types stay exactly as they are. Every binding class that imports from H0 needs the same swap, including the Main2Activity and LoanActivity listeners. A sensible check is that each activity still inflates and binds its toolbar and adView without throwing, and that the print2 and btnSearch clicks still reach their handlers.